The fragments built on NBIBaseFragment do not agree on the base-class API. NBICreateGoodsFragment uses appContext, onExit() and createContentView(). Sibling fragments use other spellings for the same ideas, such as closeFragment(), back(), createView(), afterView() and requestData(). The base class is moving to one set of names: mContext, popBackStack(), onCreateView(), initView() and loadData(). This fragment needs to follow those names with no change in behaviour, so it still compiles against the base class and reads like its siblings.

Right now NBICreateGoodsFragment reaches the base class in three ways. It builds its dialogs and the gallery picker from appContext, through c.d, c.e_2 and RxGalleryFinal.l. It leaves the screen by calling onExit(), both after a save succeeds and when the top bar's cancel button is tapped. It supplies its layout by overriding createContentView(). The base class is being renamed across every fragment, as the sibling fragments show. The context becomes mContext, the exit call becomes popBackStack(), the view factory becomes onCreateView(), and loading becomes loadData(). Once that lands, these old names will probably fail to resolve or override.

The fix is a straight rename at each place the fragment uses the base class. I am not going to keep the old names as forwarding aliases in the base class. Leaving two names for each concept would bring back the confusion this work is meant to remove. Inside onCreateView the layout is still inflated with LayoutInflater.from(context), and I leave that as it is. I will also check that the dialog builders behave the same with mContext as they did with appContext, since some dialog code expects a context that carries a theme.

The other users of NBIBaseFragment have to move in the same step, such as CreateMissionFragment, NBIMachineDetailFragment and NBIMissionRecordFragment. Otherwise the build breaks partway through. For testing, I want to confirm three things. The create-goods screen still opens and shows its layout. Cancel and a successful save both return to the previous screen, and the save still posts EventRefreshGoods. The photo and gallery dialogs still open.